When a PL/SQL block or a CREATE of a PL/SQL unit runs through the script runner, the IDE's code advisor gets no notice of it. It cannot tie the run to its node, and it never learns of a failure. We need parties such as the code advisor to be able to sign up for these runs. They should be told when each run starts and ends, and any signed-up party that shows compile status should receive the SQL error when the run fails.

Today PLSQL.run executes the command's SQL on a statement from the connection and reports the timing. It turns an SQLException into reportError. The only hook outward is the public static display field, which the PL/SQL addin sets, and run itself never calls it. So the code advisor has no way to learn that a block is running, and it never sees the error when one fails.

I'll keep a static list of ScriptCommandListener objects with a registerListener method. Registration can come from another thread while a script is iterating, so I'll use a CopyOnWriteArrayList rather than a plain list. A shared single field like display would only hold one party, which is why I'm not reusing it. Before the statement runs, each listener gets registerdisplay with the ScriptRunnerContext. In the finally block each gets unregisterdisplay, so the pairing holds whether the run succeeds or fails. On SQLException, any listener that also implements CompilerStatusDisplay gets error(0, 0, errorCode, message) before reportError. The line and column are zero because the exception carries no position.

The code advisor has to import CompilerStatusDisplay from the compiler package so the instanceof check matches its type. The interface itself also has to exist. Open questions: whether registerdisplay throwing should stop the run (it currently would, before the try), and whether the advisor ever unregisters. A test should register a fake listener that also implements CompilerStatusDisplay. It should check that register and unregister are called exactly once on success and on failure, and that error carries the exception's code and message.